When the stamp card is reloaded while the server can't be reached, it should still finish loading and show the card as it was last stored: the same stamps and the same point count, not an emptied card. Also, a stored stamp whose display value is missing should still appear as a blank numbered cell. Right now neither case can be trusted, so offline users risk seeing their card lose its stamps.

The stamp activities rewrite tblAppManasysStampTable by deleting every row and inserting whatever the fetch returned. In StampUseActivity the delete runs before the loop, so a failed table fetch leaves the table empty. StampPutActivity also deletes first and falls back to storing "0" as the point when the point API gives nothing usable. My plan is to delete only when fresh arrays exist and to leave the stored point alone when none came back. The table activity's own reload probably follows the same delete-then-insert pattern, and I still need to check how it ends when the request fails. The reload must still finish and reopen the card, not hang or skip it.

In the table test I pin this down from the user's side. I register, give three stamps through the API, and reload once through header_logo, which should show "3". Then I stop the server and reload again. Stamp 3 must still read "stamp_use_active " and stamp 4 "stamp_use_blank 4", and the points must stay "3". The second test writes null into use_display for every stored row. The card must then still build five rows in tableLayout, with stamp 1 shown as "stamp_use_blank 1". The rendering code probably compares use_display directly, so a null there likely needs handling as "not used" instead of failing. That still needs a look.